After I turn off following a vehicle, the app still keeps announcing that bus's distance ("Line 3 is …"). Once "Stopped following." is spoken, no further announcements should come for that vehicle. The same should hold when I stop following a place.

In TrackingVehicleStatus, apply and the other path that checks getTrackedVehicle both fall back to explorationService.setStatus(instance) when no vehicle is tracked. The class extends RunningStatus and has a private constructor, so the bare `instance` there probably resolves to its own companion singleton rather than RunningStatus's. If so, the service is handed the tracking status again instead of leaving it, and tracking never really ends. I will name the target explicitly as RunningStatus.getInstance(), which makes the fallback land on plain running. I prefer this to renaming the companion members, which would touch more code. TrackingPlaceStatus has the same unqualified fallback in the same two spots, so it needs the same fix.

The test should follow a bus until its distance is spoken, then click the TrackingSwitch and wait for "Stopped following.". Then it should let the app idle for about thirty cycles and assert that nothing starting with "Line 3" is spoken after that point.